The printer details workflow no longer compiles against the current printer-profiles and workflow helper APIs. The result type it handles after fetching or saving printer profiles now uses different case names than the ones this workflow matches on. The safe event handlers for renaming a printer and changing paper width also take a typed argument that no longer resolves. I want the workflow brought back in line with those APIs, with no change in behaviour. Debug log messages, state transitions on success or failure, and the loading fallthrough should all stay exactly as they are today.

Today the workflow matches on `PrinterProfilesResult.Fetched` and `PrinterProfilesResult.Error` in three places. The first is the action that writes "Fetch succeeded." or "Fetch failed." to the debug log. The second is the rename result handler, which on a fetch updates `showPrinterDetails.printerDetails` through `updatedWithServerPrinter(result.value)` and on an error sets `shouldSavePrinter = false`. The third is the paper-width result handler, which does the same but clears `shouldSavePaperWidth` on error. Each `when` ends in an `else` branch for the loading case. The result type now names its terminal cases `Success` and `Failure`, so these branches no longer resolve. The handlers for `onPrinterNameChanged` and `onPaperWidthChanged` call `context.safeEventHandler<ShowingRenamePrinter>` and `<ShowingChangeSelectedPaperWidth>` with a two-parameter lambda. The helper probably now needs the event type as a second explicit type argument in order to pick the one-argument overload.

The fix is a rename at each call site: `Fetched` becomes `Success` and `Error` becomes `Failure`. Each branch keeps its body, and `result.value` still supplies the server printer on success. I keep the `else` branches and do not try to make the `when` expressions exhaustive. I don't know for certain which other subtypes the result type has, and the loading fallthrough behaviour should stay unchanged. For the handlers I add `String` and `PaperGeometry` as the second type parameter. I also keep the explicit lambda parameter types, since that is harmless and easy to read. I could add a local alias that maps the old case names, but that would hide the API change and leave two vocabularies in place, so I won't.

Nearby code is shifting the same way. The printers workflow is moving to renamed rendering fields such as `printers`, `profiles`, `removeContainerPadding`, `dupeProfileCount` and `origin`, and to `MarketDialogBody`/`MarketDialogButton` in place of the compose dialog rendering. Those are separate edits. In this file, any other `PrinterProfilesResult` match or single-type-argument `safeEventHandler` call with an argument still needs a look, along with the related tests and fakes that build these results.

Tests should pin down the following. A `Success` result during rename returns to printer details with the server printer merged in. A `Failure` result keeps the rename screen and clears `shouldSavePrinter`. The paper-width path behaves the same way for `shouldSavePaperWidth`. A non-terminal result leaves state untouched. Typing a name clears `showBlankNameError`, and picking a width updates `selectedPaperWidth`.